Our shared composable holders, such as the style tokens, empty-content caches and sheet or panel singletons, build their cached lambda wrappers by calling the Compose runtime's internal implementation class directly. That ties app code to an internal runtime detail that can change between Compose releases and break the build, or break behaviour at class load. The holders should obtain these wrappers through one supported entry point. Every holder must still produce the same wrappers: the same integer key, the same `false` flag and the same lambda, each built once and shared.

Right now the static initializer of `StyleTokens` builds sixteen wrappers, `styleToken01` through `styleToken16`. Each one comes from calling the constructor of `androidx.compose.runtime.internal.ComposableLambdaImpl` with a fixed integer, `false`, and one lambda constant. Fourteen of those constants are `CommentActionLambda` or `CommentActionLambda2` values, and the last two are `ImagePlaceholderLambda` values. The comment says no two tokens share an integer or a lambda. Many other holders follow the same pattern: `EmptyContentCache`, `ComposableCache`, `ComposableDefaults`, `ComposeSingletons`, `SheetComposables`, `PanelComposables` and others. One of them, `StyleTagWeightKeys`, goes further and imports a class named `V.ComposableLambdaImpl`, which is an unclear name, and uses it as the declared field type.

The problem is that the runtime's own public factory for this object is `composableLambdaInstance`. The impl class lives in an internal package and is not meant to be constructed from app code. Every direct `new` spreads that dependency across many files. I don't want to keep patching each call site whenever the runtime changes, so I'll route every construction through one static helper, `facade.ComposeRuntimeCalls.composableLambdaInstance`. It takes the same three arguments, so each call site keeps its key, flag and lambda exactly as they are. If the runtime changes later, only the facade needs updating. I could instead call the runtime's top-level function directly at every site. The facade keeps that choice in one place, and it matches what the other holders are switching to.

I'll keep all sixteen integers and all sixteen lambda references unchanged. The `false` argument stays in every call, because changing it would probably change how the runtime treats the wrapper. Each token is still assigned once in the static block, so every user still shares one instance per token.

The return type needs a check. In `StyleTagWeightKeys` the fields move from the impl type to `androidx.compose.runtime.internal.ComposableLambda`, which suggests the facade returns the interface. I still need to look at how the `styleTokenNN` fields are declared in `StyleTokens`. If any field is declared as `ComposableLambdaImpl`, assigning the facade's result to it won't compile without changing the field type. I should also search for callers that cast these tokens to the impl class or call impl-only methods, since those would break or start failing at runtime. Any import of the impl class left behind after the rewrite should go.

Class-initialisation order is an edge case. The `StyleTagWeightKeys` comment warns that a class reading these fields while it is still initialising sees null. Calling a static method on the facade adds one more class to initialise during this static block. That is harmless as long as the facade has no static state that refers back to these holders, and I'll check that it doesn't.

A test should load `StyleTokens` and assert three things. First, all sixteen tokens are non-null. Second, reading a token twice returns the identical instance. Third, the sixteen instances are pairwise distinct. If the facade's return type exposes the key, a test should also confirm that the key and the tracked flag come through unchanged for a couple of tokens, for example `848496089` for `styleToken01` and `-92141099` for `styleToken16`. A compile-level check that no remaining source constructs the impl class directly would keep the pattern from coming back.